Doc comments across the network utilities, request params, login bean, API interface and their tests restate what the code and the backend contract already say, and they can drift out of date. Strip them so the code carries no prose, without changing any behaviour.

AESUtils has a class-level Javadoc describing the cipher contract: the transformation, how the key is derived, the Base64 output form, and that the backend uses the same rule. decrypt also notes that it throws IllegalArgumentException on bad input. The same kind of comment sits on MD5Utils, LoginBean, Params and its methods, ParamsTest, and almost every endpoint in ApiCusService. None of these are enforced by the compiler. The TRANSFORMATION constant and the method bodies already state the facts, and the comments will quietly go wrong the next time someone edits either side.

I could rewrite the comments instead, or keep only the throws note on decrypt. That would leave the same maintenance burden, so I am removing them consistently across the related files. Only comments go. TRANSFORMATION, the signatures and the try blocks stay exactly as they are, so callers see no change in behaviour. ParamsTest should still pass with only its comment removed, since its check that Params' AES data decrypts back to the JSON is what pins the contract. A build and a test run are the only verification this needs.